When the top-teachers rankings screen is opened and the user taps search, the request for the lecturer rank list appears not to name the quarter being shown. Searches should ask for the current quarter's teachers, so the results match the rankings on screen.

The rankings screen is reached through topTeachers, which stubs the topLecturer info answer with a systemTime and opens the screen from a push. Tapping ll_search then posts to the topLecturer rank lecturer list endpoint. I suspect that body carries no quarter, so the backend cannot tell which quarter's teachers to return. The screen should already work out its quarter from the server's time and VOTING_ENDS, so that quarter probably just never reaches the search request. That code still needs a look.

The only change here is a regression test; the fix, wherever it sits, is separate. I open the screen with a server time ten days before VOTING_ENDS, well inside a quarter. I record how many list requests Backend has received, tap search, and wait with until for a new one. Then I check that this new body has quarterNumber, using the body's text as the failure message. I check only that the field is there, not its value, because which number is right depends on how quarters are counted.